If I parse a message, read some string entries through the getters (map lookups, repeated string accessors), then call materialize() and reuse or zero the source byte array, serializing gives wrong bytes. materialize() should fully detach every string from the parsed buffer, whether or not it was read before.

Today materialize() on CryptoSpec, SinkSpec, ConsumerSpec, SourceSpec and MetricsData decodes a holder only when both `s == null` and `idx >= 0`. A getter that has already decoded an entry probably sets `s` but leaves `idx` at its buffer offset. So materialize() skips that holder, `idx` stays non-negative, and the reference to the parsed buffer is dropped. Later writes still follow the offset path and read from bytes the caller may have overwritten. The real test for "still tied to the buffer" is `idx >= 0`, not `s == null`.

I'm changing the condition to `idx >= 0` alone in every such loop: repeated strings and map keys and values. Each matching holder is re-read and set to -1. I could instead keep the cached `s` and only reset `idx`. Re-reading from the still-live buffer keeps one uniform rule and gives the same string. Holders already at -1, including the empty string placed for a missing key or value, are still skipped. The doc comments need updating to match. The test should parse, touch entries in each affected type, materialize, zero the input array, and check that toByteArray() still equals the original bytes.